The main screen leaks resources. The asset descriptor opened to load the sound is never closed. The profile reader stays open whenever parsing the profile fails, which happens for an empty file or a line with too few fields. A media player left over from an earlier instance of the screen that was recreated without finishing is never released. Over repeated recreation these handles and players pile up. I want all of them freed promptly. Profile loading should behave exactly as it does now: the same defaults, and any values parsed before a failure are kept.

In onCreate, the code builds a new MediaPlayer and assigns it to mMediaPlayer without checking what is already there. It then opens an AssetFileDescriptor for "mm.ogg", passes its descriptor, offset and length to setDataSource, and never closes it. The comment about a player "left by an instance that was recreated" implies mMediaPlayer can outlive an activity instance. That is probably because it is static, and I still need to check its declaration. If it does outlive the instance, the old player is simply dropped without release(). The profile block has a similar problem. br.close() only runs after all six fields parse. Both an empty file, where parseInt gets null, and a short line throw before that point, so the reader is left open on exactly the paths the comments describe.

The fixes are small. I release any existing mMediaPlayer before creating a new one. I close afd once setDataSource has taken the descriptor, since MediaPlayer no longer needs our handle after that. For the reader, I use try-with-resources rather than moving close() into a finally block, because it keeps the code short and handles a failing close cleanly. I keep the parsing inside that block unchanged, including the eight-null array, the fields read in order, and fields 6 and 7 left unread. The surrounding catch still sees the same exceptions, so defaults and partially read values behave exactly as before. Only the indentation changes.

Tests should check three things. First, an empty profile leaves every user field at its default. Second, a line with fewer than six fields keeps the values parsed before the failure. Third, a full line sets all six fields. In each case the reader must end up closed. A separate test should recreate the activity without finishing it and confirm the previous player is released, while the sound still prepares and plays once.